The per-label hook that `NodeSerializer` calls for each of a node's labels is being renamed to `writeNode`, and subclass overrides must use that name. `TableNodeSerializer` still overrides and calls the old `writeLabel`. Its custom label handling has to keep working under the new name.

Today `NodeSerializer` loops over `r.labelCount()` and calls `writeLabel` for each label. The base `writeLabel` starts a `NodeLabel` element and writes the style, `borderDistance` and so on. `TableNodeSerializer` overrides it. Labels with a `ShapeLabelModel` go to `NodeStyleSerializer(true)`, and while `ControlFlags.flag` is zero they return early. `FreeLabelModel` labels go to `NodeStyleSerializer(false)`. Anything else falls through to `super.writeLabel`. Once the base method becomes `writeNode`, the old override no longer overrides anything. Its `super.writeLabel` call would also stop resolving, so I rename the override, its super call and the comment that mentions the super call together.

The calls into `NodeStyleSerializer.writeLabel` belong to a different class. I leave them alone. Other subclasses of `NodeSerializer` that override `writeLabel` probably exist and still need a look.

A test should check three paths for a table node:
- a `ShapeLabelModel` label with the flag at zero is written once and never reaches the base `NodeLabel` output;
- a `FreeLabelModel` label takes its own path;
- a label with any other model still ends up in the base `NodeLabel` element.